Long-pressing a car series row never triggers the adapter's long-press callback, so screens can't offer long-press actions on a series. Long presses should reach the registered listener. When no listener is set, a long press should still behave like a normal tap instead of being silently swallowed.

The ViewHolder in CarSeriesAdapter registers itself only as the click listener on the row view. It already implements an onLongClick that forwards to onItemLongClickListener with getLayoutPosition(), but since it is never registered as the long-click listener, that method never runs. Registering it with setOnLongClickListener(this) next to the click registration fixes the delivery.

Once it is wired, the return value matters. Today onLongClick always returns true, which would consume every long press. When no onItemLongClickListener is set, that turns a long press into a dead gesture, although before it was probably treated like a click. Returning true only when the listener is non-null keeps long presses acting as taps for screens that never register one. Tests should check that a set listener receives the correct position and no click follows. They should also check that with no listener set, a long press still fires the item click.